The predict-sprint screen's test checks only the first period's papers and the strategy profile. It never checks that a paper from the other period (paper 1448, criminal law) shows its own question count or that starting it opens the exam at its own first question. We want coverage proving the second-period paper shows "3 道" and opens on the correct first question with its options. This guards against mixing up papers across periods.

Right now the test in PredictSprintActivityTest opens the strategy screen and checks that it shows "王老师", "冲刺阶段学习策略" and the revision advice. Nothing after that touches the other period's paper. A bug where row 2 reuses the first paper's size, or where its confirmation launches the wrong paper or starts mid-way, would go unnoticed. I want to extend the same test method rather than write a new one, because the fixture, the RecyclerView `rv` and the `row` helper are already set up there.

The plan is to take `row(rv, 2)` and assert that its texts contain "3 道". Then I tap its `ll_parent` and build the ExamReconfirmationActivity from the next started intent. I tap `hint` to proceed and build MockExamAct from the following intent. The ViewPager loads asynchronously, so I wait up to 8000 ms for `exam_vp` to have an adapter with count 3. That count pins the size end to end. After a short settle I read the pager's texts. I match the stem "甲深夜在小巷中遭乙持刀抢劫" as a substring, since the stem may carry numbering. The options "属于特殊防卫，不负刑事责任" and "属于紧急避险" I match exactly. Together these confirm the exam opens on paper 1448's first question and not another one.